UserHelper no longer fits the code around it. The API service type has been renamed. Logging now goes through Timber. InAppHelper and AccountHelper expose their flows and data as properties rather than functions. Option is now generic. SyncRightsJob now takes the helper and the raw receipts, builds the request itself, and reads the helper's state directly. UserHelper should compile against all of this, expose what the job and the Java view model need to read, and keep its current behaviour. That behaviour is to re-sync rights whenever purchases or connection state change, and to log failures without stopping the collection.

Today the init block runs in the process lifecycle scope. It combines the in-app and subscription purchase flows, then combines the result with the account's connection flow and uses collectLatest to call syncRights. syncRights switches to sessionStore.io. There it builds an APIReceiptsBody through buildReceiptsBody and hands it to a SyncRightsJob, which it constructs with named dependencies, via exec(body). A failure goes to Logger.error and is not rethrown. The helper's own state is all private: lastKey, job, the Option state flow and the injected services.

The reason this has to change is that the job's contract has moved. SyncRightsJob now takes the helper and the receipt list and does more of the work itself. It calls helper.buildReceiptsBody, derives a key from the receipts, and compares it with helper.lastKey. It stores helper.job, writes helper.stateFlow1, and reaches helper.apiService, helper.preferenceHelper and helper.sessionStore. None of that compiles while those members are private. The job also lives in another package, app.account.jobs, so I need module-level visibility rather than private.

I will make those members internal and leave inAppHelper and accountHelper private, since only UserHelper touches them. I could keep passing the body and each dependency into the job. But the job now owns the key logic, and it would need the helper's mutable state anyway, so passing the helper is simpler. The read-only view of the state flow is different. The Java AllPMSViewModel exposes the helper's state as its user field. So I will give that view a Java-friendly field, stateFlowView with @JvmField, and keep the mutable flow internal. lifecycleOwner also becomes public. Something probably reads it from outside the module, and I still need to check who. The remaining renames are mechanical. PrismaApi becomes StoreApi, Logger becomes Timber (debug to d, error to e), and the purchase flows are now subscriptionsFlow and purchasesFlow. connectedFlow() becomes the loggedInFlow property, and prismashopData() and loadPmcData() become the prismashopData and sessionData properties.

Several edge cases need care. The initial Option value becomes Option.Absent.INSTANCE with the element type as Option<*>, because Option.None no longer exists in that form. Building the body now happens inside the job's run(). That still runs under withContext(sessionStore.io), so the dispatcher for body construction does not change. runCatching still catches whatever run() throws, so a failure does not kill the collectLatest loop. The job launches its network call in the process scope, though, so errors inside that launched coroutine are outside this runCatching. I also need to confirm that loggedInFlow carries the same signal connectedFlow() did. The value is only used to retrigger the sync, since the lambda passes only the purchases to syncRights, but its emission pattern still matters.

Beyond this file, anything that referenced PrismaApi, Option.None or a stateFlow property needs a look. So do subclasses of UserHelper, which is abstract. The same renames are landing in IssueHelper and AllPMSViewModel, so those must agree on StoreApi and the AccountHelper property names.

A test should pin down several behaviours. A new emission of purchases or of the logged-in flow leads to a sync carrying the mapped receipts. A second call with identical receipts while one is running does not start another request. A throwing sync is logged and later emissions still sync. The exposed state starts as Option.Absent and is readable from Java through stateFlowView.